Blank spacer cards of ui type "blank" always force their height from the item's "clientside_height" param. When a list uses a blank card as a divider and supplies no such param, the card is squeezed to an exactly-measured height that ignores its own size. Such cards should keep their natural height, that of the divider background the list gives them. The client-side top and bottom padding spacers should behave as before.

Today BlankCard reads item.uiType.getParamInt("clientside_height") on every bind and, in onMeasure, always passes an EXACTLY spec built from mHeight. The padding spacers that LoaderRecyclerView adds carry that param, but a blank item used as a divider does not. It then gets whatever getParamInt returns for a missing key, probably 0, and the card measures to that instead of to its background. The card cannot tell "no height given" apart from a real value.

I will check containsParam first and store -1 when the param is absent, with -1 also as the field's starting value. In onMeasure I override the height spec only when mHeight >= 0, and otherwise pass the parent's spec through, so the frame layout sizes itself from its background. An explicit value of 0 stays valid and still yields a zero-height spacer. Because cards are recycled, the -1 must be reset on every bind so a stale padding height does not leak into a divider. The class comment should describe the fallback. A test should bind an item without the param and check that the measured height equals the background height, then bind one with the param and check it is honoured exactly, including 0.